Turning an exception into printable stack-trace text currently lives in a standalone formatting helper that sits apart from the logger. Every caller that logs a failure, including the reflection-based method hooker, has to reach into that separate class just to produce the text it hands to the logger. We want this capability to belong to the logging facility itself, so that logging a caught exception depends only on the logger and the stand-alone helper can go away. The logged output for each failure should stay the same as it is now.

In ReflectionHooker every catch block follows one pattern. It calls this.owner.getLogger().log with the class name, an entry from lookupTable as the message, and ThrowableFormatter.format(e) as the detail text. This happens when getMethod fails to locate the hook method, when the reflective probe throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, when invokeHook fails, and when the prepare-and-hook sequence throws NoSuchMethodException, NoSuchFieldException or IllegalAccessException. None of this is broken. The issue is structural: turning a throwable into text is purely a logging concern, but it sits in its own helper. That forces every logging site to depend on two types when it should depend on one.

I plan to make stack-trace rendering a static member of Logger and switch each call here to Logger.stackTraceOf(e). There is another route, which is to keep ThrowableFormatter and pass the throwable straight to the logger through a new log overload. I prefer the static helper. It leaves the three-argument log signature alone, so this file needs only the one expression changed at each site and none of the lookupTable message indices move. An overload would mean touching every logger implementation, and possibly every call site across the project, for no real gain. The static method has to produce the same text that ThrowableFormatter.format does now, so nothing changes for anyone reading the logs. I still need to check how the existing formatter builds its output, for example whether it walks the cause chain, and carry that over exactly.

One detail needs care. In invokeHook, an InvocationTargetException whose cause is a NoSuchMethodException is still rethrown before any logging happens. Only the other causes get logged, and they log the wrapper e, not the cause. I am keeping that behaviour as it is. The switch to the new helper happens only after the rethrow check. Logger also has to be importable in this file. If it is a type in the same package it needs no import, but I need to confirm which Logger the owner's getLogger returns so the static call resolves to the right class.

Elsewhere, every other caller of ThrowableFormatter.format has to be migrated before that class can be deleted. A project-wide search will find them. The test worth writing targets the new Logger method directly. It should check that the output contains the exception's class, its message and its stack frames, and that nested causes are rendered the same way the old formatter rendered them.